When a picklist table is reloaded with new data and that data is larger than one page, the earlier selections are lost. Records past the first page are never marked selected even if they match, and selections that match nothing are not re-added. A reload also keeps the old filter and page number, so the table can open on a stale filtered view or a page that no longer fits. The selection loops can also let one item more than a page through. Reloading should keep selections no matter how many rows arrive, start fresh on page one, and never compute a negative page offset.

In the reload method I clear the views, `_allOriginalRows` and `_originalRowInformation`, but `_filteredRows` and `_currentPage` survive. Any later paging or sorting can then work from a filter that belongs to the old data, or from a page number past the end of the new rows. I reset `_filteredRows` to null and `_currentPage` to 1 next to the other clears so each load starts unfiltered on the first page.

The main bug is in the loop over `_allOriginalRows`. As soon as `i >= _pageSize` it returns from the method. The comment there notes the consequence: the trailing pass that re-adds unmatched selections only runs when the data fits on one page. Rows past the first page are also never compared with `itemsToSelect`, so they never get `SetIsSelected(true)` or `AddToSelected`. Turning the return into a break would still skip those rows. Instead I keep looping over every row and only put a row's TableRows into the view when `i < _pageSize`. The matching check runs for all rows. When a matched row is on the first page, I still move it to the top by inserting its reversed TableRows at index 0. When it is past the first page, I only mark it selected and record it, with no view work, because those TableRows were never attached. The trailing re-add then runs every time.

Both loops over `itemsToSelect` break on `i > _pageSize`, which lets index `_pageSize` through, one item more than a page. I change them to `>=`. In the paging method, `startIndex` is `(_currentPage - 1) * _pageSize`, which goes negative if `_currentPage` is ever 0 or less. I wrap it in `Math.max(0, …)` so the loop never starts at a negative index. The reset to 1 should make that rare, but it costs nothing and covers other callers that set the page.

Edge cases: a dataset exactly `_pageSize` long behaves as before. A selection matching a row just past the page boundary should now be selected but not shown until the user pages there. I still need to check that the paging method displays selected rows correctly when they are not already in the view. Tests should load more than a page of rows with a selection on a later page and assert it is in the selected set. They should check that an unmatched selection is re-added on a multi-page load, that at most `_pageSize` selection items are processed, and that a reload after filtering shows unfiltered page one.